The Robolectric UI tests for the more-services screen, and similar ones, are flaky. The home screen requests the location permission at a time that depends on the machine, and sometimes not at all. That request can show up among the started activities and break assertions about which screen opened next, or that nothing opened. These tests should ignore permission requests so they pass reliably.

Today the test reads `shadowOf(home).getNextStartedActivity()` right after clicking the recommend-service entry. It asserts null with `shadowOf(page).getNextStartedActivity()`. Its `next` helper waits on `peekNextStartedActivity` and then pops the next intent. Any of these can receive the runtime permission intent instead of the screen it means, because the home's location request can land anywhere in the queue. The problem is shared by several test classes, so I'm putting the fix in StandIns rather than patching each one.

`startedScreen` pops intents from the application shadow until it finds one whose action is not the permission-request action, and returns null when none is left. `nextStarted` waits for such an intent. `nextScreen` waits for one and also asserts the component class name. In this test the first started intent must be RecommendMoreActivity, the null check uses `startedScreen`, and `next` becomes a plain call to `nextStarted`. `opened` probably builds on `next`. Reading from the application rather than from each activity should be fine, since the shadows are expected to share one started-activity queue. The tests need to pin down that skipping permission requests never hides an unexpected real screen start.